The helper classes in this package do not build together, so nothing in them can be unit-tested. The abort handler is called under different names (exit$default in LanguageResolver, abort in the mappers), and Kotlin's Intrinsics is not imported. I want the package to compile under one consistent abort entry point.

In LanguageResolver, both switch statements send unknown values to a default branch. That branch calls AppAbortHandler.exit$default(abort, null, 1) and then throws null, so it never returns normally. The mappers call the same handler as AppAbortHandler.abort. Both names cannot match the method AppAbortHandler actually declares. I will point every caller at one name, abortWithDefaults$default, with the same arguments, rather than adding aliases to the handler. Keeping the throw null after the call preserves the non-returning default branch. Known values resolve exactly as before.

I am also importing kotlin.jvm.internal.Intrinsics here, as in the sibling files, so any Intrinsics references in this file resolve. Other files change alongside this one: Normalization constants, Lazy usage in DateUtils and the null-check calls. A Robolectric test should cover mapper round trips and the date helpers, and confirm the package compiles and runs.